The playlist manager service is full of null checks that can never fail: results of `new` are tested against null, and some conditions are checked twice in a row inside blocks that already guarantee them. This makes the loading, expanding and saving code deeply indented and hard to read, and it suggests failure paths that do not exist. It also makes reviewers wonder what happens in those paths. I want the dead checks gone, with loading, expanding, saving, the status sequence and every broadcast behaving exactly as they do now.

The service handles three jobs: loading a playlist from storage, expanding it from resource arrays, and saving it. Each path has null checks that can never fail. In the load handler, `loadedPlaylist != null` is tested and then tested again right inside the same branch before the BROADCAST_PLAYLIST_LOADED intent is built. The expand result has the same doubled `expandedPlaylist != null` check around the BROADCAST_PLAYLIST_EXPANDED intent. In `loadPlaylist` and the save method, `playlistStorage` is assigned from `new Playlist.PlaylistStorage(...)` and then checked against null. In the expand branch, `playlistExpander` is created with `new Playlist.PlaylistExpander(...)` and then checked the same way. A constructor call in Java never returns null, so none of these guards can take their false branch.

The expand branch also wraps its work in `currentPlaylist != null`. This sits in the else arm of a condition whose other arm calls `broadcastError(null, currentPlaylist.id)`. That arm already dereferences `currentPlaylist` without a guard, so the value is probably guaranteed non-null by an earlier check before this if/else. I still need to confirm that against the surrounding code before dropping the guard. The comment about the local `currentPlaylist` shadowing the static field matters here. The inner check refers to the same name in the same scope as the error arm, so removing it does not change which variable is read.

My plan is to delete these guards and shift their bodies out one level, changing nothing else. The statements inside keep their order. In the load handler, `currentPlaylist = loadedPlaylist` still runs before `sendBroadcast`, as the comment requires. The static field `...PlaylistManager.currentPlaylist` is still set before the expanded broadcast, and the save step still comes after that broadcast, so EXPANDED is still reported before SAVING or SAVED. In `loadPlaylist`, the try block and both catch clauses stay the same: FileNotFoundException maps to NOT_FOUND and IOException maps to ERROR_LOADING. The cancelled or error case still leaves the status at LOADING and returns null. In save, a failed write still falls through to ERROR_SAVING.

I considered the alternative the code seems to invite: turning each impossible branch into an explicit error or an early return, as one sibling service does with `if (storage == null) return;`. That would keep handling for a case that cannot happen and would make future readers think it can. Plain removal is more honest and also flattens the nesting. The `resources != null` check and the other checks on values that could really be null stay as they are, since I cannot prove them redundant.

Other playlist manager classes in the project have the same dead guards in the same three places: storage null checks, the `expander != null` test, and a redundant `playlistToExpand != null` in an else arm. I will clean them up in the same way so the copies stay aligned. Each one needs its own check that the guard it loses is really implied by the code around it.

Since behaviour should not change, tests should pin the observable outcomes rather than the structure. A fresh file should give FRESH, a loaded broadcast with the filename and playlist id, and a non-null current playlist when receivers get it. An old file, or one with a future timestamp, should give STALE and no read. A missing file should give NOT_FOUND. Cancellation should leave LOADING. Expansion with save requested should report EXPANDED, then SAVING, then SAVED, with the expanded broadcast carrying the new id. A failing write should end in ERROR_SAVING.